After choosing 重新游戏 (restart) from the menu, the next game never gives the extra life at 30000 points, because the first game's progress toward extra lives carries over. Every new game should award extra lives from scratch, just like the first game.

The reset block that runs for a new game sets state to -1, lives to 3 and score to 0, but it leaves extraLifeScore alone. Once a life has been awarded at 30000, extraLifeScore keeps that value into the next game, so the 30000 mark counts as already used. I reset extraLifeScore to 0 next to score, so the per-game counters stay together. To check this, the test sets score to 30000 and waits for extraLifeScore to reach 30000. It then restarts through the menu and the title, sets score to 30000 again, and expects lives to become 4. After that it sets score back to 0 before the game-over check, so no extra life gets in the way.

There are two more fixes in the same file. updateFrame uses cur, curUp, curDown and similar GameState references that it probably shares with the drawing thread as fields. I declare local variables with those names so the logic thread works with its own references. The wave loader calls dis.read, which may return fewer bytes than fileLength and leave the end of the buffer empty. readFully fills the whole buffer or throws.